The device detail screen is out of step with the rest of the app. It still refers to the old home screen class, with its old scanning flag and callback names. It also uses an older JSON helper and an older utility package for the saved-devices preference ("user_sc").

Please bring it in line so that it builds again. Leaving the screen must still stop the home scan and cancel Bluetooth discovery. Adding and removing favourites must read and write the saved list in the same way as the search screen and the saved-list screen. Favourites should look the same from every screen.

Right now the detail fragment tears down in two places: the lifecycle cleanup and the back-button branch of the click handler. In both places it casts the activity to MainActy and reads homeFragment as a HomeFg. It clears that fragment's scanning flag, stops leScanner with leScanCallback and cancels discovery on bluetoothAdapter. The rest of the fragment loads the "user_sc" preference through JsonUtil's fromJson and toJson with the type from DeviceListTypeToken. That happens when checking whether the device is already saved, when adding it and when removing it. It also imports AppUtil from a utils package.

The rest of the code has moved on. The search screen is SearchFragment, and it now reads and writes "user_sc" with Gson's fromJson and toJson. The saved-list screen does the same. DeviceListTypeToken in the support package extends Gson's TypeToken and exposes its type field. The runnable that restarts the home scan while the detail screen is showing also uses SearchFragment: it sets home.searching to true and passes home.scanCallback to startScan. So the detail fragment has to stop the same scan under those same names. It should set searching to false and pass scanCallback to stopScan. Otherwise the start and stop no longer pair up. AppUtil now lives in util, which is where SearchFragment imports it from.

I'll call Gson directly, as the sibling screens do, rather than keep a thin wrapper around it. Every other reader and writer of "user_sc" now uses Gson with the Gson-based token, so one serializer owns the format. A second path through a separate helper is exactly how the preference could drift between screens. The token's type is already the java.lang.reflect.Type that Gson's fromJson takes, so passing it straight to Gson is the most direct fit. Apart from the class and type of the home fragment, the field names and the JSON calls, I'm keeping the logic as it is. The back branch still calls onBackPressed before stopping the scan. Teardown still calls vibrator.cancel, which relies on initViews having run. Devices are still matched by address.

The edge cases stay as they are today. An empty preference skips parsing and leaves devices as it was initialised. Whether that is always a non-null list needs a look, because the loops call devices.size() right after. Malformed JSON and other exceptions are caught and printed. The remove path returns without writing when no entry matched, and the add path appends only after the existence loop. The null checks on homeFragment, leScanner and bluetoothAdapter remain, so a missing home screen or a device without LE support still works.

Beyond this file, MainActy.homeFragment needs to be declared as a SearchFragment for the cast to type-check. It also needs a look to confirm that searching, leScanner, scanCallback and bluetoothAdapter are all accessible from here. Other places that still name HomeFg or JsonUtil should be moved over too. I also want to confirm that data already stored in "user_sc" on devices parses with Gson into BleDeviceInfo, so that existing favourites survive an update.

A test should cover a round trip. Add a device from the detail screen, then read "user_sc" the way the search and saved-list screens do, and check that it appears with the same address and status. Remove it, and confirm it is gone and that nothing is written when it was absent. Another test should check that leaving the detail screen sets searching to false and passes scanCallback to stopScan, mirroring the restart in the runnable.